The sample's ad controller factories take their format argument as enums with unclear names like f_2, h_2, g_2, i and a_2 from com.facebook.biddingkit.j. Nobody can tell what format a factory expects, and callers struggle to read or extend the code. The format types should have descriptive, per-network names.

Right now ControllerFactory declares createController(f_2 adFormat, Context context), and the anonymous implementation switches on that value. A null format throws NullPointerException from the switch, and a constant with no case reaches the IllegalStateException. The type name says nothing about it being the Facebook ad format. FacebookAdapter stores and maps the same type (BANNER_HEIGHT_50, INTERSTITIAL, REWARDED_VIDEO), and the Tapjoy, IronSource, Vungle and Applovin factories each use their own unclear type. I'm renaming the types in the library (f_2 to FacebookAdFormat, and likewise for the others) rather than wrapping them in sample-side aliases. A wrapper would only add a mapping layer and leave the unclear names underneath.

In this file I change only the import and the two signatures. The switch cases and the null and unknown-format behavior stay the same. Every caller has to move together: FacebookAdapter's field, mapAdFormat and bidder builder call, plus the other network factories. A compile check across the sample is the main test. A small test should also confirm that each format maps to the same controller as before and that a null format still throws.